The playback progress code talks to the player through casts to types with unclear names and calls single-letter methods like J(), E(), M(), j() and k(). Nobody reading it can tell which value is being read or which action is being taken. That makes the progress and percent reporting hard to review or fix. I want every player interaction here, and in the sibling watchdog, releaser and progress code, written against the standard Media3 player API, with the same behaviour as today.

The updater takes its duration and position from a sample pair when one is present. Otherwise it reads them from the player through casts to d5.i0_2. The duration counts as unknown when it is not above 0 or equals -9223372036854775807L, and then it falls back to 0. A negative position is clamped to 0. The percent is capped to 0–100, and a zero duration gives 0. The playback state defaults to 1 and the second flag to false when a read throws, and the code then calls k() on the player inside runCatching. None of these names say what they do, so the fix is to say what each one is.

I am mapping each call to the Media3 method its use implies. J() becomes getDuration(), E() becomes getCurrentPosition() and M() becomes getPlaybackState(). On BasePlayer, j() becomes isPlaying() and k() becomes pause(). The comparisons with 3 in the watchdogs support the playback-state mapping. I use the same mapping in PlayerReleaser, the playback watchdog, PlayerProgressUpdater and the startup watchdog so that the same call does not get two meanings. Q() and K() there map to getTotalBufferedDuration() and getPlayWhenReady(). Calls I cannot name with confidence, such as u(), Z(), s0() and c(), keep their names and only get the clearer cast. The local here called playWhenReady now visibly holds isPlaying(), not getPlayWhenReady(). That mismatch needs a look on its own; this rename keeps the current value.

Each runCatching and each default stays exactly where it is. A test should pin down five things: an unknown duration gives percent 0, a negative position becomes 0, a sample pair takes priority over the player reads, failing reads give state 1 and false, and pause is still called before awaitWithTimeout.